Several layouts in the com.evdevan.comm module now use data binding: the add-association bottom dialog, the global notification and next/previous windows, the empty and error-tip views, the share-picture screen, and the two subject bottom share pop-ups. The module's binder mapper still knows only its original six layouts. Binding or inflating any of the new layouts through the data binding API therefore gets no binding object back, and screens that rely on it break. Every one of these layouts should resolve to its binding class, both by layout id and by root tag, like the existing ones.

DataBinderMapperImpl resolves layouts in three places. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small local integer constant. getDataBinder switches on that constant and checks the view's tag, for example "layout/base_publisher_item_0", before building the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Right now all three cover only base_publisher_item, clickquestion_dialog, live_xet_share_layout, news_telegraph_share_layout, shared_dian_bao_bottom_qc_bitmap and shared_new_bottom_qc_bitmap.

The need is simple. Nine layouts in the module now have binding classes: add_association_bottom_dialog, app_global_noti_window, app_next_previous_window, base_empty_text_view, base_empty_view, base_error_tip_layout, share_pic_activity, subject_bottom_share_pop and subject_bottom_share_pop_tg8. None of them is in the lookup table. For them getDataBinder never reaches a case and falls through, so callers get no binding. To fix this I add a constant for each, put its id into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the "_0" tag and constructs the Impl, and add an sKeys entry. The capacity hints go from 6 to 15 to match.

I could append the nine new constants as 7 through 15 and leave the old numbers alone. But the whole file keeps its constants, lookup entries, switch cases and sKeys entries in alphabetical order of layout name, and the other modules' mappers being updated alongside (search, newstock, crypto) keep that same order, with newstock and crypto simply renumbering. These integers are only private keys used inside this class. Every use goes through the named constant, so renumbering the six existing ones from 1–6 to 7, 8, 9, 10, 12 and 13 has no effect outside. Keeping alphabetical order makes it easy to check that each layout is listed once in all three places.

Edge cases: every new case accepts only its exact "_0" tag. A view with a missing tag still hits the existing RuntimeException, and a wrong tag throws IllegalArgumentException with the layout's name in the message. The new layouts don't need merge-style handling here, but the View[] overload of getDataBinder and the rest of the class still need a look to confirm they don't have to know about these layouts. Constant values must stay unique across all fifteen. A duplicate would make two cases collide and fail to compile.

Other changes needed: each referenced BindingImpl class has to exist in com.evdevan.comm.databinding, for instance SharePicActivityBindingImpl and SubjectBottomSharePopTg8BindingImpl. Each XML layout has to have a <layout> root so its tag matches. Code that inflates these views should probably move to DataBindingUtil or the generated bind/inflate methods. Sibling modules get matching additions to their own mappers.

A test should inflate each of the nine new layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also confirm the six older layouts still resolve after renumbering. It should check that getLayoutId on a tag such as "layout/base_empty_view_0" returns R.layout.base_empty_view. Finally, binding a view whose tag names a different layout should throw IllegalArgumentException with the "is invalid. Received:" message.